In LogoutClickListener, the field holding the MemberMenuClickListener is named `fragment`, so the logout call reads `fragment.fragment.handler`, which is confusing. The parameter of onClick is the opaque `arg0`. The names should say what they hold, with logout behaviour unchanged.

LogoutClickListener stores a MemberMenuClickListener in a field called `fragment`, and that listener in turn has its own `fragment` pointing at the MemberFragment. The result is `fragment.fragment.handler` and `fragment.fragment.context` in onClick, which looks like a typo or a double hop through the same object. The doc comment has to explain the chain in words. The click parameter is named `arg0`, which tells the reader nothing. I rename the field and constructor parameter to `menuListener` and the click parameter to `view`. The inner `.fragment` belongs to MemberMenuClickListener, so I leave it alone.

This is a pure rename. The call to ApiRequests.fetchDefault with the handler, the context and "logout" stays exactly the same. The doc comment needs updating to the new name. The field is package-private, so any other class in the package that reads `fragment` directly would break. That still needs a search before committing. There is no behaviour to test beyond the build compiling and logout still firing.